When the update check gets a reply that isn't JSON, such as a server error page, the main screen's update check crashes. It should instead show the existing "failed to get server info" message. The update download link should also use HTTPS instead of plain HTTP.

Right now MainUI.processData hands the response string straight to Gson.fromJson for UpdateInfo. A malformed or HTML body throws JsonSyntaxException, and nothing catches it. The code already has a path for a missing result: when updateInfo is null it shows the "获取服务器信息数据失败" toast. So the simplest consistent fix is to catch JsonSyntaxException around the parse and set updateInfo to null. Unparseable replies then take that same path, and I avoid inventing a second error message. I'd rather not catch every Exception, because that could hide real bugs. MoreFragment has the identical parse and should get the same treatment.

Separately, the hard-coded url_down passed to ManagerUpdate.showDownloadDialog uses http. I'm switching it to https, in line with the other request URLs moving to https. A test should feed an HTML body and expect the failure toast rather than a crash, and a valid JSON body should still reach the version comparison.